In the static setup of Skp2iceSDK, the native library paths are built by joining a separate "/" string and the library name onto skpDllRoot + bitDir. This is noisier than needed. Tidy the three loadLibrary calls without changing which libraries load or the order they load in.

Right now the static setup picks bitDir (set to "x64" in one branch) and then calls loadLibrary three times, for SketchUpCommonPreferences, SketchUpAPI and skp2ice. Each call builds its path as skpDllRoot + bitDir + "/" + name. The lone "/" literal adds nothing. Folding the slash into each name literal gives the same string, something like "sketchup/x64/skp2ice" as the doc comment on loadLibrary describes, and it reads more cleanly. This is purely cosmetic.

I'm keeping the three explicit calls in their current order. SketchUpAPI probably depends on SketchUpCommonPreferences, and skp2ice probably depends on SketchUpAPI. I'm not looping over an array of names, because with only three entries that buys little and hides the order. I'm also not pulling the separator into a constant, since the names loadLibrary resolves against java.library.path use forward slashes, as in its comment. Nothing else needs to change. A quick check that the concatenated paths equal the old ones, or a test that the class still initializes, is enough.